Under Robolectric, the test host has no ANDROID_ID, and a real device always has one. Code in the app that reads the device id probably gets nothing back in tests. That likely blocks new tests of the support contacts screen and the report-a-problem sheet. The shared host setup should give every test and the start command a stable device id.

RobolectricHost.prepare already covers what the host lacks for the data layer. It marks the active network with INTERNET and VALIDATED, because SystemConnectivityChecker wants both, and a separate entry point installs the AndroidKeyStore provider for MasterKey and EncryptedSharedPreferences. Robolectric's settings start without Settings.Secure.ANDROID_ID. Any code that builds a device identifier from it, perhaps for support messages or the report sheet's event, probably gets null and fails. I still need to check which callers actually read it. The fix belongs in prepare, alongside the network setup, so every test and the start command get it without extra work. It should not be a per-test stub. I write a fixed value, "robolectric-device", with Settings.Secure.putString on the context's contentResolver. A fixed value keeps the output deterministic. Calling prepare twice only writes the same value again. I also update the class doc so it lists the ANDROID_ID.

The new SupportFragmentTest and ReportProblemSheetTest call prepare right after building the activity. They should show that the support intents and the report event go through once the id exists. A small test could also check that prepare leaves ANDROID_ID readable as the set value.